When the game server answers with an error status and an empty body, such as a bare 503, the SDK client should return a single error result carrying that status. It should not retry or fail. A readable status is a real answer, and retrying it only adds load.

`GameServerClient.requestWithRetry` already handles a 500 that carries a body. It returns an error of the form "http 500 boom" and hits the server only once, because retries are meant for unreadable answers only. A status with no body probably takes a different path. The error stream is likely null when the server sends no content, so reading it probably throws. That failure then looks like an unreadable answer and gets retried, or it escapes to the caller. I want a missing error body treated as an empty string, so the result is "http 503 " with the trailing space. I don't want to treat it as unreadable and retry, because the status code alone is a clear answer from the server.

To pin this down, the test server gets a /503 path that sends 503 with no response body and closes the exchange. The test asserts that the error text is exactly "http 503 " and that the hit counter reads 1, which proves there was no retry. The 500 case should keep its one-hit behaviour, and I check that first.